The dismiss listener for the add-to-watchlist dialog uses opaque names such as cblockaddzxg, dialoginterface and edittext. These make it hard to read and review next to its sibling listeners. It should use descriptive names while behaving exactly as it does now.

When the dialog is dismissed, the listener resets CBlock.ggSearchTextTemp to an empty string. It then looks up the input field through addBlock.getViewById(R.id.addorder_inputedt) and clears it when it is not null. After that it handles addBlock.pendingSaveAction, which a comment says is posted through m_handler and then cleared. The constructor parameter and locals carry lowercased type names, which read like noise and hide intent. The other small listeners built around CBlockAddZXG have the same problem, so I rename them in the same pass for consistency.

I call the constructor parameter addBlock and assign it with this.addBlock, matching the field. The dismiss callback parameter becomes dialog and the edit text local becomes input. This is purely a rename, so the null check, the field reset and the pending-action handling stay exactly as they are. No caller needs updating, because only parameter and local names change. A test should confirm that dismissing clears both the input and ggSearchTextTemp and that the pending save action does not run on a second dismiss.